If the stored server list is empty when the user taps Connect on the main screen, the connect attempt should end cleanly. The button should go back to "Connect", the circular progress bar should be hidden, and no VPN should be started. Without this, users can be left looking at a connect that never finishes or fails.

The connect flow in MainActivity reads the server list that the SDK caches in its registry under "SERVER_LIST_NP" and picks a server from it. I expect that an empty list either gets past that selection with nothing usable, or fails without the UI being reset, so the button and the progress bar stay stuck. The fix belongs in the connect path. When the list parses to nothing, it should finish the attempt the way a failed connect does: the button text goes back to "Connect", the progress bar is hidden, and VPNSDK is never asked to start. Checking only for null is not enough, because the stored value is still present; it is just an empty array "[]".

The test needs to wait until the app has actually stored a server list, or my overwrite would be replaced by the first fetch. After that it sets the value to "[]" through DatabaseHandler, clicks tvConnect, and waits a bounded time for the label to return to "Connect". It then asserts that circularProgressBar is GONE and that VPNSDK.isVpnActive() is false.